The preview image for a loaded source comes out too small on high-density screens, while the fallback preview already honours display density. On an xhdpi device a 400x300 image comes back at a quarter of its size instead of half. The loaded source's preview should be density-scaled like the fallback.

In EditorLoadSettings the preview code already computes sizeInPixel as 64 times the display scale, rounded with roundToInt so fractional densities such as 2.625 don't truncate. Only the fallback path uses it. The loaded source is still asked for a fixed 64x64 via getBitmap(64, 64, false). At density 2 the target should be 128, so a 400x300 source probably gets downsampled one step further than it should. The simplest fix is to pass sizeInPixel to the imageSource call as well, rather than adding a separate scaling step. The null chain stays the same: source, then fallback, then a mutable ARGB_8888 copy of NOTHING_BITMAP. The explanatory comment has to be rewritten so it no longer says the source gets raw pixels.

For the test I'll use Config qualifiers "xhdpi" in SourceLoadingTest. It writes a 400x300 PNG, readies the session and awaits events. Then it asserts that the deprecated getPreviewImage() returns 200x150, which is half the original size, not a quarter.